The report screen's composable is hard to read and maintain. Its layout and text styling go through helpers with unclear names (g_2, b3.l_2, n2.z_2) instead of ordinary Compose modifiers and font weights. Nobody can tell at a glance what size a spacer is, which side a height applies to, or how heavy a title is. The screen should read as plain, idiomatic Compose, with the same visual structure and spacing. The free-text report rules must stay exactly as they are: the 10000-character limit, the error state, the counter, and when sending is enabled.

Right now the ReportScreen column lays out a back button row, a centred title, a free-text title and note, a text field, a character counter, a check message and a send button. Almost every modifier comes from unclear calls. The column uses b3.l_2.m(Modifier). Spacers use g_2.h(Modifier, 8f) and similar with plain floats. Fixed heights use g_2.d(g_2.a, 152f), and a bare g_2.a shows up as a modifier receiver. The font weights are n2.z_2.f and n2.z_2.b. The layout/g_2 import is a dependency I can't reason about. The text field is called as AppTextField, and I still need to check where that name resolves from.

I want each of these to say what it does in standard Compose. From how they are used, g_2.h(Modifier, n) is probably a square size in dp, so Modifier.size(n.dp). g_2.d(base, n) is probably a fixed height, so Modifier.height(n.dp), and g_2.a reads like the empty Modifier. b3.l_2.m(Modifier) on the root column probably means fill the whole screen, so Modifier.fillMaxSize(). For weights, titles use one constant and the secondary texts another, so I read them as FontWeight.W600 and FontWeight.W200. That is an inference I should confirm against the intended design. The imports follow from this: fillMaxSize, height and size from foundation.layout, FontWeight, and an explicit import of app.report.OutlinedTextField aliased as AppTextField, so the call site keeps its name.

I could instead write a small local helper with clear names that wraps the same calls. That would keep the unclear dependency alive and add a second vocabulary next to the one every Compose reader already knows. Direct modifiers are shorter and need no explanation.

One call needs care. FloatClusterButton currently gets 24.dp as its first positional argument. Its parameter probably takes a Float, since the other numeric sizes in this file were floats. So I pass 24f, and I need to check the button's signature to confirm the unit it expects. The back icon comes from ComposeSingletons.iconComposable, and the send button's content comes from ComposeSingletons.feedbackButtonComposable. Both stay wired the same way here. The icon's image source is a separate concern in that object.

The logic must not move. isOverLimit stays reportText.length > 10000. The counter still shows "${reportText.length}/10000" and switches to AppColors.errorText when over the limit. Typing past the limit is still allowed and only flags the field. The send button stays enabled only when the text is not blank and its length is <= 10000. Length counts UTF-16 units, so an emoji may count as two, as the existing comment notes. I'm not changing that. There is one ordering subtlety: for the text field and button I apply height before horizontal padding. That means the padding sits inside the fixed height, and I should check this matches how the screen looked before.

Tests should pin down the enabled state at the boundaries. Empty text is disabled, whitespace-only text is disabled, exactly 10000 characters is enabled, and 10001 is disabled with the field in error and the counter in the error colour. A Compose UI test should also check that the title and note strings render, that tapping the back button calls onClickArrowBack, and that tapping send passes the current text to onClickReport. A screenshot comparison would catch any spacing or weight mismatch from my reading of the old helpers.